The notification service leaves things behind and fails in a few corners. When it is destroyed, GPS updates, the GPS status listener and the wake lock stay active, which drains battery. If an APK update cannot be started, no later update is ever tried. Missing location permission can crash GPS startup. A message popup opens with the currently selected account rather than the account the message belongs to. A bad account lookup can throw, and a failed popup leaves a stale window reference behind. The service should clean up after itself and tolerate these cases.

Right now onDestroy cancels the notification, unregisters the local receiver, syncs settings and stops the accounts timer. It never touches locationManager, locationListener, GPSStatusListener or the wake lock wl. So once the service is gone, location updates and the GPS status callback can keep coming in and the wake lock can stay held. I'll release all of these in onDestroy, checking each one for null, since GPS may never have been started. I'll check wl.isHeld() before calling release, because releasing a lock that isn't held throws.

The UpdateApk handler sets apkUpdateInProgress before it executes ApkUpdater, and the comment says nothing clears it again. If execute() throws RejectedExecutionException, the updater never ran, yet the flag stays true, so every later update broadcast is silently ignored. I'll reset the flag inside that catch and change the comment to match. I'm not clearing it anywhere else, because while an updater is actually running the flag still has to block a second one. Whether ApkUpdater itself clears the flag when it finishes needs a separate look.

In startGPS, both getLastKnownLocation and requestLocationUpdates only catch IllegalArgumentException. On newer Android a missing location permission throws SecurityException, which would propagate and crash the service. I'll catch it in both places. For the requestLocationUpdates failure I'll also null out locationManager and locationListener, the same way the existing branch does, so that a later startGPS can retry instead of returning early. I'm not adding a runtime permission check here, because the service has no UI to request the permission from. Failing quietly is the better fit.

The rest are smaller correctness fixes. The message popup puts LocalSettings.CurrentAccountZakaz into the "AccId" extra, but the popup already receives an Account parameter, and the message belongs to that account. Using the parameter opens the activity for the right driver account. The alert popup calls AccountsManager.getAccountByKey directly, but the order dialog code wraps the same lookup in a catch for IndexOutOfBoundsException, so it can throw. I'll guard it the same way, going through a temporary variable so Acc2 can stay final for the inner listeners. After that lookup in the order path, a null account currently falls through to code that dereferences it, so I'll return early there. Both popup builders catch Exception but leave popupWindow set. Code that checks popupWindow would then think a window is showing, so I'll set it to null in those catch blocks.

For tests, I want to pin down several things. After onDestroy, removeUpdates and removeGpsStatusListener are called when GPS was started, and the wake lock is no longer held. When ApkUpdater's execute is rejected, a second UpdateApk broadcast starts a new updater. startGPS under a SecurityException leaves locationManager null so it can be retried. The message popup intent carries the Account argument as AccId. An out-of-range account key makes the alert popup return without crashing.